Several method and field names describe the wrong thing. The value SessionManager derives from screen density is called a "speed level", and ServerManager reads it into screenScale and sends it as the "scale" parameter to the news request. The guide-deletion routine is named tryStartDownload. Call sites like these mislead anyone reading the code. Names should match what each piece actually does, with no change in behaviour.

In SessionManager, speedFor takes a float called fReferenceHeight, but callers pass it a density. ServerManager calls it with DisplayInfo's dpToPx(1.0F), assigns getSpeedLevel() to screenScale, and sends the result as "scale". The method turns values below 1.4 into 1, values from 1.4 up to 1.9 into 150, values from 1.9 up to 4 into the rounded value, and anything 4 or more into 4. I'm renaming it to scaleFor(density), with the field scaleLevel and the getter getScaleLevel. I'm leaving the mapping alone, even the odd 150, because this is a rename only. In ServerManager, tryStartDownload actually removes installed guides in state 4 or 5, as its own comment says, so I'm renaming it removeGuide.

Other SessionManager methods get renamed at the same time: startIfAllowed becomes cancelIfAllowed, and setInfo and setSpeed become report. Their callers in the fragments and activities have to move with them. Any other callers of tryStartDownload or the old SessionManager names still need a search, because they won't compile otherwise. A test should pin down that scaleFor returns the same values as before at 1.39, 1.4, 1.9, 2.6, 3.5 and 4.0, and that removeGuide still ignores guides that are null, not installed, or in other states.